The example host tests run Robolectric with its default graphics shim. Under that shim, bitmaps that are drawn or encoded during a test carry no real pixel content. The documents-to-PDF work needs real rendering. The host tests should run under native graphics so that image output behaves the way it does on a device and can be checked.

ExampleHost runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadowed graphics. With those shadows, Bitmap operations such as eraseColor and JPEG compress probably do not produce faithful pixel data. The new PDF test builds JPEGs through Bitmap.compress. It then renders pages and counts pixels by colour, and that only works with real rendering, so it is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). ExampleHost probably drives the same module's image paths through the activity. Keeping it on the legacy mode would make the two suites behave differently.

I am annotating the class rather than setting graphics mode globally in a Robolectric config. That keeps the choice visible next to the runner annotation and matches the PDF test. Native graphics probably needs a supported SDK level and host platform, which is worth a look in the build setup. ExampleHost's existing tests should still pass unchanged under the new mode.